The home screen's startup and product-launch code no longer builds. It still points at download dialogs and catalog/config helpers under their old package names and member names. Those have since been moved into the app's own packages and renamed, and several callers elsewhere already use the new locations. The home activity needs to use the current classes and members too. Then the aluminum, metal frame, QuaneZo, mask, ID, diagonal and big-print download flows should compile and behave as before: show the update dialog when a newer version exists, and continue to the product screen only after a completed download.

Today `InitialLoadTask` and the product-launch handlers in this activity import several download dialogs from old standalone packages. These include `quasaria.QuasaRiaDialog`, `diagonaldownload.DownloadDialog`, `fourcutdownload.QuaneZoDownloadDialog`, `iddownload.ProductDownloadDialog` and `metalframedownload.MetalFrameDownloadDialog`. The handlers also call `AluminumCatalog.updateLocalProducts`, `VelroViaConfigLoader.load` and `VelroViaConfigLoader.serverVersion`. Each flow follows the same pattern. It does a background check that compares a server version against a locally stored int pref. If that check finds a newer version, it shows a dialog and, in most flows, hands it the product list. A dismiss listener then continues to the product's activity only when the dialog reports it finished.

Sibling files are already moving their imports over. They switch from `download2` to `app.download2`, from `quasaria` to `app.quasaria`, from `fourcutdownload` to `quanezo.download`, and from `download` to `app.download`. So the old packages are going away, and this activity has to follow. Because the dialogs were also renamed, the fields I touch change with them. For the metal frame dialog, `resources` and `finished` become `products` and `complete` on `app.download.DownloadDialog`. For VelroVia, `products` and `serverVersion` become `books` and `version`. The mask dialog's flag is now `downloadFinished`. I should still confirm each of these against the relocated classes. The catalog helper now exposes `loadFrames`. The config loader now exposes `reload` and `updateVersion`.

Naming is the awkward part. After the move there are three classes called `ProductDownloadDialog`: in `app.quasaria`, `quanezo.download` and `app.print`. There are also two called `DownloadDialog`, in `app.download` and `app.download2`. Java has no import aliasing, so I can import at most one of each simple name. I'll import `app.print.ProductDownloadDialog` and `app.download2.DownloadDialog`, because those keep the existing unqualified uses in the ID and diagonal paths unchanged. The aluminum, QuaneZo and metal frame sites will use fully qualified names, including inside the casts in their dismiss listeners. Wrapper classes or renaming the dialogs back would also work. But both mean extra churn in shared code only to make this one file tidier.

Semantics need care. Each dismiss listener gates navigation on a completion flag, so the new flag must mean the same thing: the download completed, not merely that the dialog closed. If `complete` or `downloadFinished` were set on cancel, users would land in a product screen with missing assets. The version comparisons stay strict greater-than. The aluminum flow re-reads `aluminum_local_version` in `onPostExecute`, so that check still depends on the pref not being bumped by `loadFrames` in the background. I should verify that `loadFrames(…, true)` leaves the pref alone, just as the old call presumably did. Otherwise the dialog would never appear.

There are knock-on changes. The other launchers already in flight need the same package moves. Anything else that still imports `metalframedownload`, `iddownload`, `diagonaldownload` or `fourcutdownload` has to be updated before those packages can be deleted. A project-wide search for those package names and for `QuasaRiaDialog` should turn them up.

For tests, building is the first check. Beyond that, I would test each flow with the local pref below the server version, where the dialog must appear and the product list must be passed to it. I'd check the case where local equals server, where no dialog should appear. Finally, dismissing before completion must not start the next activity, while a completed download must start it. The big-print path deserves one more check: it should read `updateVersion` against `pref_key_big_pring_local_version` and pass that same version into the dialog.